When an incoming group chat message carries an image or GIF, the app queues a download for it even when the message is never stored. insertMessage on the group chat table signals that case by returning -212, and the handler only returns after the download task is already queued. This wastes bandwidth and can run a download callback against a message index that does not exist. A message that is not stored should not trigger any download.

In the group image path, the handler sets the message URL and sets the success flag to 0. It then calls insertMessage on OperateGroupChatTable and keeps the returned index. The GIF branch and the plain picture branch both go straight to DownLoadFileService.addTask. The Task they build carries that index, the target directory (gifDir or picDir), the timestamp and "IN". Only after that do they check whether index equals -212L and return. So when the insert is rejected, which is probably a duplicate or already-known message, the download is queued anyway. The callback then works against -212 as if it were a real row index.

The fix is to move the existing -212L check so it runs right after insertMessage and before addTask, in both branches. I keep the early return rather than wrapping addTask in an if, because it matches how the code already handles this case and keeps the nesting flat. The non-image branch under else also calls insertMessage. Whether it needs the same guard, and whether a private chat handler has the same ordering problem, still needs a look. A test should feed a group image message and a group GIF message whose insert returns -212, and assert that no task reaches DownLoadFileService. A normal insert should still queue exactly one task with the returned index.